The callback overrides in the clock device configuration screen use meaningless parameter names like i, i1 and s. Both the device channel result callback and the HTTP callback for the indoor-unit delete request have them. A reader has to guess which integer is the operation and which is a status or error code. The names should say what each value means, with no change in behaviour. This is part of a naming cleanup across several settings screens.

In the ClockDeviceConfigActivity, the DeviceChannel.ResultCallback's onResult(int i, int i1, String s) checks i against 5448 and 5457 with two if statements, and onFailure(int i, String s) does nothing. In the deleteIndoor2 HttpCallback, onError shows the net_request_error toast with i appended. onSuccess parses s into a JSONObject and switches on its "code" string. The single-letter names hide meaning. In particular, the HTTP onSuccess already declares a local String named code from the JSON, so calling the error integer "code" in onError would be fine. In onSuccess, though, the status integer needs a different name.

I'll rename to op, resultCode and result for the channel callback, and op and error for its failure. The HTTP callback gets code and message in onError, and statusCode and body in onSuccess. That matches the naming other screens in this cleanup use for the same callback shapes. Only parameter names and their uses change. Literals, the handler.post paths, the 101 delayed message and the toast text stay as they are. I need to catch every reference in the bodies, including the toast concatenation and the JSONObject constructor, so nothing still points at a removed name. There is no behavioural test to write. Compiling is the check, plus a glance that the inner local code in onSuccess does not shadow or clash with the new parameter names.